The shared Kotlin helper for map work is still called MapUtils2. The "2" reads like a leftover copy, and it leaves people unsure whether an older version exists that they should use. Java and Kotlin callers across the app use it this way: the geopackage store, the database helpers, the GPS and NMEA code, the import and offline-maps fragments, the service dialog and geocoding. The helper should simply be called MapUtils, and every caller should refer to it by that name. Behaviour must not change, including how stored layer credentials are written and read back.

Right now every caller reaches the helper through its Kotlin companion object, as MapUtils2.Companion. GeoPackageStore does this to get the encryption key when it writes and reads the "security_key" column. It also uses it to create the geopackages directory and to show the delete-field error dialog. Elsewhere the same companion serves writeLog, roundTo, addToMediaStore, initializeDatabase, copyDatabaseFromAssets, getImportFiles, getTempFile, createProgressDialog, showSubscriptionDialog and getPublicKey. The name itself causes the confusion. I want the class to be MapUtils, with every import and reference following it.

I'll keep the companion-based access exactly as it is, with callers writing MapUtils.Companion.x. I won't also add @JvmStatic or turn the helpers into top-level functions, even though a cleanup like that seems natural. Doing so would mix a pure rename with a change in how Java calls into Kotlin, and it would make the change harder to check. The local variables that hold the companion, such as MapUtils.Companion utils, stay in the same shape so the method bodies stay the same.

The risk is mostly in what sits around the rename. Before I rename, I need to check whether a class named MapUtils already exists in com.elnono.spatial.utilities. If it does, the two have to be merged or one dropped, and a clash of member names would show up there. I also need to find every remaining reference, including files outside the ones I am touching first, plus anything that names the class by string, such as reflection, proguard rules or logging tags. The credential code matters most. The "$$$" joining and splitting stays as it is. As long as getEncryptionKey returns exactly what it returns today, usernames and passwords already stored in geopackages should probably still decrypt after the rename. AddServiceDialog uses getPublicKey in the same way and needs the same care.

For testing, the first check is that the project compiles with no reference to MapUtils2 left. Beyond that, I'd add a round-trip test: store a layer with a username and password, reload it, and confirm the credentials come back equal. Ideally it should also read a security_key value written before the rename. A quick pass over the NMEA horizontal-error rounding and the database initialization in SpatialDbHelper.onCreate would confirm those calls still resolve and behave as before.